The red packet screen has fallen out of step with the app's shared helpers. It still calls toast, web-navigation and URL-config methods under old names, and a pay-result call the presenter likely no longer offers, so it probably no longer builds. On top of that, the failure handler for the feature-switch and pay requests never matches its cases, so loading spinners stay up and no error toast appears. A lucky packet with a count of 0 also runs a per-person amount check that divides by zero. The screen should build, report failures, and handle a zero count cleanly.

Right now the activity mixes two toast helpers. Some calls go to ToastHelper.showToast and others to ToastUtil.showToast. The "how to play" entry opens its help page through ActivityNavigator.startWebActivity, using UrlConfig.getCloudingHost_HTTPS(). The confirm button in the pay dialog calls presenter.checkPayResult(opendId). The navigator in the project now exposes openWebPage(context, url, pageType). The other call sites probably no longer resolve either: ToastHelper, the showToast name on ToastUtil, the HTTPS host getter and checkPayResult. I'll move every toast to ToastUtil.show, drop the ToastHelper import, and open the help page with ActivityNavigator.openWebPage on UrlConfig.getCloudingHost() plus "Redpacket/help". I still need to confirm that getCloudingHost returns a full base with scheme and trailing slash, so the concatenated path stays valid.

I'd rather not keep a local shim that reproduces the old names. The rest of the codebase is converging on ToastUtil.show and openWebPage, and a shim would just keep this screen as the odd one out.

The failure handler, getSwitchFeatureFail, switches on request.getCode() with cases 38001, 38002 and 38004. Those numbers look like request identifiers, not response codes. A server or HTTP status would almost never equal them, so probably no branch ever fires. In that case, a failed load leaves loadingLayout visible, a failed verification leaves payLoadingLayout spinning, and the 38004 path never runs. Switching on request.getRequestId() lets each case key on which request failed. I should check that the presenter really issues its requests under these ids. One edge case matters here: payLoadingLayout exists only after sendRedPacketSuccess has built the pay dialog. The 38002 branch should therefore only be reachable once that dialog exists, which holds as long as 38002 is the verification request sent from inside it.

The pay dialog's click handler currently asks checkPayResult with the openId. The presenter's current method for this step appears to be payWithPassword, so I'll call it with the openId and an empty password string. This path has no password field, so I'm passing nothing. I still need to look at whether the presenter treats an empty password as "query the result" or sends it as a real attempt. The comment above the call says the step is a status check, and the behaviour should match that.

The lucky-packet check for rpType 3 divides the total by Float.parseFloat(countText) and compares the result against 0.01f. A count of "0" is non-empty and parses fine, so it reaches div with a zero divisor. Depending on how div is implemented, that either throws, probably via a BigDecimal divide, or yields Infinity or NaN. Neither is meaningful. Guarding with Float.parseFloat(countText) > 0 before dividing skips the check for a zero count. The same guard would also cover a negative value, which the input probably doesn't allow anyway. Whether a zero count should disable the send button is a separate question, and other validation may already handle it. I'm leaving that part alone.

Tests should check three things about the failure handler. A response whose request id is 38001 hides loadingLayout and shows "请求失败！". A response with id 38002 after the pay dialog exists hides payLoadingLayout and shows "验证失败！". A response whose code happens to be 38001 but whose id differs does nothing. For the amount check, a lucky packet with count "0" and a non-empty total should not crash, and 0.05 over 10 should still disable sending and show the "单个红包不可低于" toast. Finally, tapping re_how_play should start the web screen with the help URL and the "interactWeb" page type.